When the logical force-reset attribute has no value, the password reset handler fails with a null dereference instead of processing the account. A missing value should leave the ENABLED_STATE must-change bit as it currently is, and should not set or clear it.

Right now ForcePasswordResetHandler reads the logical force-reset value and calls trim() on it straight away. The comment says the value is assumed to be non-null. Later, equalsIgnoreCase("true") is called on the same string. If getLogicalAttributeValue returns null, which probably happens when the attribute isn't supplied in the update, the handler throws before it ever computes final_state. I could treat null as "false", but that would silently clear a pending PWMUSTCHANGE state that someone set on purpose. Keeping the existing bit is the less surprising choice.

So I'll trim only when the value is non-null. Then, before the true/false branch, I'll add a null branch that sets final_state to enabledInt, the already-parsed existing ENABLED_STATE. For example, 16777217 stays 16777217 and 1 stays 1. The comment gets updated to match. A test should cover three cases: null with the bit set, null with the bit clear, and " true " with surrounding spaces, which should still be honoured.